When the remote ad config has an adLayout value other than "one" to "four", the NFC scan card screen crashes. The null nativeAdView hits a `!!`, or a stale view from an earlier entry is reused. An unrecognised layout should instead hide the ad container and move on, so a bad config value cannot crash the screen.

In ActivityNFCScanCard the loop over SplashActivity.adList raises the NFC frequency count. It then picks a layout to inflate with a `when` on adLayout. That `when` has no fallback. For any other string, nativeAdView keeps its previous value: null on first entry, so the later `!!` throws. On later passes it is a view left over from an earlier ad. The same gap exists in the other ad listeners and activities, whose comments say the same thing. So I'm fixing them all the same way: each gets a default branch that sets the container to GONE and stops.

In this file the `when` sits inside a loop, so the right exit is `continue` rather than `return`. The frequency count has already been bumped by then, and I'm leaving that order alone. A test should feed an unknown adLayout and check three things: no crash, the container is GONE, and no stale view gets added.